Our ad listeners each use their own helper types for the not-null parameter check, the pending callback, and the mutable holder that carries it. These helpers live in different packages and have different names. The Kotlin code that creates these holders cannot hand them over without adapters. The listeners, starting with the floor listener, should use the standard Kotlin runtime types instead.

Today `onAdFailedToLoad` in `FloorAdListener` checks `loadAdError` with `Preconditions.checkParameter`. It then reads `continuationHolder.value`, casts it to the `app.core.Function0`, and invokes it if it is non-null. Finally it clears the holder, so a repeated failure does nothing. The holder type comes from `sdk.shared.core.ObjectRef`. The sibling listeners each use yet another variant: `CallbackHolder.callback`, `NativeAdHolder.value`, or oddly named types with a field `a`. The Kotlin side that builds these continuations naturally produces `Ref.ObjectRef` holders of `Function0`, so each wrapper adds friction. I could keep one shared local wrapper, but that still forces callers to convert. Moving to `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter` removes the mismatch outright.

In this file only the imports, the null-check call and the field accesses change, since the class name `ObjectRef` stays the same. `value` becomes `element`. The behaviour must stay put. The null check runs first. The continuation runs at most once. If it throws, the clear is skipped and the holder keeps its value. Whoever constructs `FloorAdListener` probably needs to pass a Kotlin `Ref.ObjectRef` now, and that still needs a look. A test should pin down four things. A stored `Function0` runs once and `element` is null afterwards. A second failure does not run it again. A null holder is tolerated. A null error throws before `super.onAdFailedToLoad`.